The comment detail screen relies on an in-house copy of the keyboard/panel switching code under com.mimeno.common.library.kpswitch and on the emoji utility's toEmojiText method. Both are moving: keyboard handling should come from the cn.dreamtobe.kpswitch library, and emoji text should go through EmojiUtil's new parsing entry point. Comment content containing emoji must still render correctly.

Right now CommentDetailActivity imports KPSwitchConflictUtil, KeyboardUtil and KPSwitchPanelFrameLayout from the in-house kpswitch package. When a comment's content passes EmojiUtil.containsEmoji, the activity renders it through EmojiUtil.getInstance().toEmojiText. Otherwise it uses LinkifyUtil.setLinkText. The goal is to rely on the cn.dreamtobe.kpswitch library for keyboard handling and to move to parseEmoji, which the emoji utility now exposes in place of toEmojiText. The three classes keep the same simple names in the new package, so I only need to repoint the imports. Call sites for hiding the keyboard and toggling the panel should stay as they are. I still need to confirm that the library's method signatures match how this activity calls them, and that the panel layout XML references the library class.

The emoji branch condition stays the same, so text without emoji still goes through linkify. CommentDetailAdapter makes the same toEmojiText-to-parseEmoji swap for reply items, and other callers across the project probably need the same update. A test should check that comments with emoji render as spans via parseEmoji, and that the keyboard and emoji panel still switch without layout jumps.